The gallery screen loads its thumbnails through helper types named b_2, j_2, k_2 and f_2, and it sets fields such as I, G and M on request objects by hand. Nobody can tell what these calls do, which makes the image-loading code hard to read, debug or upgrade. The same kind of names appear across the picker and arrange screens. I want the gallery to use the documented Glide API with readable method names, and to keep behaving as it does now: same thumbnails, same animated loading placeholder, same caching.

Right now every image in the gallery screen loads through calls like b_2.c(context).a(path).a(imageView). The selected-images strip, the folder list and the per-folder image grid each use some variant of this. The grid is the least readable part. It builds a request with b_2.a(activity).a(path), assigns request.I = thumbRequest, and then calls request.a(imageView). In onCreate, thumbRequest is built by taking requestManager.b(), writing a file:///android_asset/loading_gif.gif Uri into request.G, setting request.M = true, and applying options made from new f_2().a(k_2.a).a(Integer.MIN_VALUE, Integer.MIN_VALUE).c(). The fields options and thumbRequest are typed as f_2 and j_2<Drawable>.

The problem is not a wrong result. Nothing in these names says what they mean. Writing public fields like G and M directly skips whatever bookkeeping a proper setter would do, and it ties the screen to whatever these unclear types are. I read the calls as Glide operations: with, load and into for the simple chains, thumbnail for the I assignment, and asDrawable plus load(uri) for the b() call and the G/M pair, since load sets both the model and the "model set" flag. The options chain reads as diskCacheStrategy(DiskCacheStrategy.ALL), override(Integer.MIN_VALUE, Integer.MIN_VALUE) and dontTransform(). So I switch the imports to com.bumptech.glide and change the two fields to RequestOptions and RequestBuilder<Drawable>.

I considered rewriting the grid request as one fluent chain. I am keeping the existing statement-by-statement shape instead, so each old line lines up with one new call and the intent stays easy to check. The catch is that I now ignore the return values of thumbnail and load on separate lines. That only works if those methods change the builder they are called on. I still need to confirm this for the Glide version the project resolves. If they return copies, the thumbnail and the asset Uri would be lost without any error. The override values stay exactly as they are. The Context arguments also stay as they are: getApplicationContext() for the strip and the folder list, and the activity itself for the grid and for the request manager in onCreate. Using the application context means those loads are not tied to the activity lifecycle, and I am deliberately not changing that here.

On edge cases, the grid's RequestBuilder is used as a raw type, which will produce an unchecked warning but works. The folder thumbnail still reads index 0 of the folder's image list, and the existing comment explains why that index exists. The count badge logic is untouched. Any failure while building thumbRequest is still caught, which would leave it null. Passing null to thumbnail() should simply mean no thumbnail, but that is worth verifying.

This cannot be done in one file alone. The picker fragment and picker activity hold request managers of type k_2. ArrangeActivity calls b() and a() on e.g.a.b_2, which I take to mean clearMemory and clearDiskCache. Several classes extend m_2 or use g_2, j_2 and i0 from the b.* packages; these correspond to AppCompatActivity, DefaultItemAnimator, ItemTouchHelper and ListPopupWindow. All of these have to move together so the old helper classes can go away. The build file's Glide dependency also needs a look.

For testing, I would open the gallery and check three things. First, each grid cell shows the animated loading gif before the real image appears. Second, folder thumbnails show each folder's first image and the selected folder keeps its #5879F4 border. Third, tapping images updates the strip and the count badges. After reopening, images should come from the cache, which confirms that the ALL disk strategy is still applied.